Every Robolectric screen test resets the app's long-lived singletons in its own way before it runs, and closes its open screens with a hand-written loop afterwards. The copies have drifted apart. The energy/weather test skips the settings-context and log resets that the debug-log test does, and it skips the broadcast-bus reset that the schedule test does. Tests should all start as a fresh process (or fresh install) would, and should close the same way, so they stop depending on which test ran before them.

In the energy/weather test, the @Before method currently turns demo mode off, stops polling, zeroes requestType, closes the AWL client and clears its queue, resets the stats adapter, and reloads customSetting. After that it pins the clock to 16:00 UTC today. Other tests do overlapping but different subsets. The debug-log test also points WFISetting's private context at the current app context and nulls the WFILog and WFINotificationsLog instances. The schedule test nulls LocalBroadcastManager's instance and clears prefs. The cause is that statics survive across tests in the shared class loader, and each test only patched the leaks it happened to hit.

I'm moving the teardown into the shared Device helper, as a static newProcess (plus a newInstall that probably also clears prefs), and giving Device an instance close() that finishes activities until top() is null. That replaces the copy-pasted loop. The reflection means newProcess throws Exception, so this @Before has to declare it. The clock offset must still be set after the reset, and closeApp must still restore the system clock, with a null check on device. Putting the reset in a JUnit rule was an option, but the thermostat test calls closeApp and then newProcess in the middle of a test to simulate a relaunch, and a rule can't serve that. A plain static call can. Tests should check that a stale log, settings context, or broadcast receiver from an earlier test doesn't leak in.